Voice chat misbehaves after errors and under bursty traffic. When an upload or download fails partway, file handles and sockets can stay open. If recording throws, the lobby never comes back, the recorder is not released and music stays paused. A voice message queued just as the download or playback worker is finishing can sit in the queue and never be handled. When several messages are queued, only the first is heard. I want every failure path to clean up properly, every queued item to be processed, and consecutive messages to play back in turn.

The upload path opens a FileInputStream, streams the file through the reused `record` buffer, then flushes and closes the stream. If `out.write` or `fis.read` throws, `fis.close()` is skipped. The outer catch only sets `ret = 0` and prints the trace, so the socket stays open too. The download path has the same problem with its FileOutputStream: it is closed on the normal path and on the early `readed == -1` return, but not when a read or write throws. Its catch deletes the partial `voiceFile` yet leaves the socket open. I'll wrap each file stream in try/finally and close the socket in both catch blocks, catching the IOException from `close` there. In the `-1` branch the file stream then gets closed twice, which is harmless. I still need to check that `socket` is always assigned before anything in those try blocks can throw.

The recording thread has all of its teardown inside the try, after the capture loop: `ChatScene2.showLobby()`, `record.stop()`, `record.release()`, `SoundManager.resumeMusic()`, the sleep and the priority reset. Any exception skips all of it, leaving the UI off the lobby, the AudioRecord held and music paused. I'll keep the catch for logging and move the teardown into a finally. `record.stop()` throws IllegalStateException if the AudioRecord was never initialized, and that would abort the rest of the finally, so I'll catch it there so that `release` and `resumeMusic` still run.

The download and playback workers have a lost-wakeup race. Each drains its queue with `while (queue.size() > 0)` and then sets `downloading` or `playing` to false. If an item arrives after the size check fails but before the flag is cleared, the enqueuer probably sees the flag still true and does not start a new thread, so the item waits until some later message arrives. Setting the flag earlier does not help, and synchronizing the whole loop would block enqueuers during network or audio work. So I'll wrap each drain in a do/while whose exit test, under the queue's lock, checks for emptiness and clears the flag in one step. The new `finishDownload` and `finishPlayback` helpers return false while items remain, and the worker loops again. This only closes the race if the enqueuing side tests the flag and adds to the queue while holding the same lock. I still need to look at those call sites and make them synchronize on `downloadQueue` and `playQueue` if they don't.

For playback, the loop body ends each voice with `at.stop()` and then reuses the same AudioTrack for the next voice. A stopped track does not play whatever is written to it afterwards, so only the first queued message is audible. Calling `at.play()` right after that stop restarts the track for the next item. The final `at.stop()` and `at.release()` after the loop stay as they are.

With the do/while, each extra outer pass repeats the whole setup: pausing music, working out the buffer size, building a fresh AudioTrack, then releasing it, restoring the stream volume and resuming music. That costs a little, but every pause is matched by a resume and every track by a release. The download worker keeps its cache check and its failure chat message on each item.

Tests should check several things. A failing upload or download leaves no open file handle or socket, and a failed download leaves no cache file. An exception during capture still returns to the lobby and resumes music. An item queued just as a worker is draining still gets processed. Three queued voices all play back in order.